Some shared classes have been moved from the `cmt.bratavik.com.lite` packages into `cmt.chinaway.com.lite`. `AppUtils` and `DialogUtils` now live under `cmt.chinaway.com.lite.util`. This photo screen still imports them from the old package, so its imports do not match where they now live. It needs to point at the new location so its imports match it.

This file imports `AppUtils` and `DialogUtils` from `cmt.bratavik.com.lite.util`. Those classes now belong under `cmt.chinaway.com.lite.util`, and the stale imports are probably what breaks compilation. Many other files get the same treatment. `AppUtils`, `DialogUtils`, `LoginUtils`, `PrefUtils`, `RxRequestHelper`, `RequestUtils`, `LoadingDialog`, `ContractApi` and a couple of cashbook classes are repointed. Sibling utilities such as `BitmapUtils`, `FileStorage`, `DateUtils` and `ToastUtils2` keep their `bratavik` imports.

I am only changing the import lines for the two moved classes. I leave `BitmapUtils`, `FileStorage`, `R`, `PhotoAdapter`, `DisplayPhotoActivity` and `CustomAlertDialog` alone, because nothing says they moved. Renaming the whole prefix would be wrong, since most of the project stays under `bratavik`. Other callers elsewhere probably still reference the old paths and need the same fix. A clean full build is the real check: it confirms that every reference to the moved classes resolves and that no old import is left over.